The material center page compares and returns bare numbers where Android already has named constants: -1 for a successful activity result and -2 for "page no longer exists" in the tab pager adapter. Comments have to explain what the numbers mean, which is fragile and easy to misread. Readers should be able to see the intent directly in the code, with behaviour left exactly as it is.

Right now onActivityResult checks resultCode == -1 together with requestCode == 1, then calls setResult(-1, data) and finish(). Its comment has to tell the reader that -1 means Activity.RESULT_OK. In the same way, TabPagerAdapter.getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE, so every page gets rebuilt after notifyDataSetChanged. Both values match the framework constants, so I can write the named constants in their place without changing behaviour. Then the comments only need to say what the code does.

The adapter extends FragmentPagerAdapter, which probably inherits POSITION_NONE, but I'll import androidx.viewpager.widget.PagerAdapter and use the qualified name so the source is obvious. I'll use Activity.RESULT_OK as well; I still need to check that android.app.Activity is imported in this file and add the import if it isn't. Request code 1 stays a literal. Giving it a name would mean changing it in openDetail too, which is broader than this cleanup, so the comment keeps noting that openDetail uses 1. Existing behaviour should still pass any check: an OK result for request 1 is forwarded and closes the page, and the adapter reports every page as gone.